ActivityInjector holds its target activity as `fz`, a type whose name says nothing about what it is. Other places that deal with the same host activity use the same unclear type. Callers and readers should see the real AndroidX activity type instead, so the code is easier to understand and to keep type-correct.

Today ActivityInjector keeps its `target` field, and takes its constructor argument, as `fz`, a type with an unclear name. The same host activity also flows as `fz` into ShortsLaunchManager, WatchViewHelper's cast, NavigationModule.createNavigationController, the case 5 host lookup, and a FactoryProvider cast. ActionRunner uses two other unclear casts, `rt` and `eh`. I am replacing `fz` in ActivityInjector with `androidx.appcompat.app.AppCompatActivity`. That is the one concrete type the `fz` and `eh` uses can share, while the `rt` cast becomes `androidx.activity.ComponentActivity`, and it is what the injector's activity classes probably extend.

The rename has to happen everywhere at once. Otherwise the places that pass an `AppCompatActivity` into an `fz` parameter stop compiling. So I update the callers together and add the imports. Existing casts such as WatchViewHelper's keep throwing ClassCastException for a context that is not an `AppCompatActivity`, and I update its doc comment to say so. I still need to check that each activity routed through the componentCase switch really is an `AppCompatActivity`. A test should build an injector for a few componentCase values, including the default branch, and confirm the target is accepted and injected.